The mini-app request that the app sends to the proxy uses field names that the proxy's protocol does not use. The body, the mini-app descriptor, the context and the device info all carry our own internal names, such as type, timeStamp, sdkVersion, userUuid, name, buildNumber, deviceId and corporateUserId. The envelope should use the protocol's names instead: command, timestamp, ver, transaction, mapp, mappver, buildingUUID, appUUID, userUUID, appwl, appver, osver and carrier. Until the names match, the proxy cannot reliably read what we send.

Today `MiniAppRequestBuilder` assembles a `MiniAppRequestBody` with `type`, `timeStamp`, `sdkVersion` and `userUuid`, plus `meta` and `headers`. Inside it are a `MiniApp` with `name`/`buildNumber`, a `Context` with `buildingUuid`, `deviceId`, `corporateUserId`, `bleId` and `appBuild`, and a `Device` with `make`, `model`, `type`, `system`, `systemVersion` and `os`. The names probably end up as JSON keys, and they are not the proxy's vocabulary. The device mapping is also plainly off: the network operator name goes into `os`, and the platform constant `ANDROID` goes into `system`.

I keep every value source and rename the fields to the protocol names. The body becomes command, timestamp, ver and transaction, with `userUuid` as the transaction value. The mini-app becomes mapp/mappver, and the context becomes buildingUUID, appUUID (the ANDROID_ID), userUUID, appwl and appver. The device becomes make, model, ver, os, osver and carrier. That puts `ANDROID` in `os`, the release string in `osver`, and the operator name in `carrier`. `Build.MODEL` lands in `ver`. Whether that is the intended value for that key is unclear to me, so I leave it alone. Renaming the properties on the entity classes themselves is simpler than adding per-field serialization annotations that keep two sets of names. The entities live elsewhere, so they, the `RequestContext` used by the other `MiniAppRequestBuilder` object, and anything that reads these properties all need updating together.

A test should serialize a built request and check the exact key set at each level. It should also check that the operator name appears under `carrier`, the platform under `os`, and `userUuid` under `transaction`. The timestamp format "yyyy-MM-dd'T'HH:mmZ" and the hardcoded "21.12.15" app version stay as they are. A test can pin the timestamp's shape.